The data-layer networking code refers to Retrofit, OkHttp and LiveData through short, opaque names like i.t, i.c_2, i.b_2 and methods a/b/j/l. That makes it unreadable and hard to maintain. It should use the libraries' real public types and method names, with behaviour unchanged.

ResultCallAdapter implements i.c_2<R, LiveData<t<R>>>. Its a() returns the stored responseType, and its b() wraps an i.b_2<R> in a LiveDataCall. Those names only make sense as Retrofit's CallAdapter, with responseType() and adapt(Call), plus Response for t. So I'm switching the imports to retrofit2.Call, CallAdapter and Response and renaming the overrides. The bodies stay as they are.

This can't be done one file at a time, because the overrides have to match whatever type the class implements. ResultCallAdapterFactory has to become a CallAdapter.Factory using get, getRawType and getParameterUpperBound. LiveDataCall switches to onActive, enqueue with a Callback, and postValue. The service interface has to use POST, Body, FormUrlEncoded, Field and Deferred, and the interceptor's okhttp3 imports need updating too. The Javadoc still says t<T>, and I'll probably fix that at the same time.

A test should check three things. The factory still returns null for return types that aren't LiveData. It still throws IllegalArgumentException for a raw Response or a non-Response type argument. The adapter still reports the body type as its responseType.